The section markers in LoginTest read "Job 7", "Job 8" and "Job 9". These numbers say nothing about what the tests below them cover, so readers cannot find their way around the file. The markers should name the area each group of tests exercises.

Three comment markers split the test class into groups, and each is just a job number. The tests after "Job 7" start with guestLoginAfterPrivacyBox and check dialogs such as box_privacy, so they are about the login screens. The group after "Job 8" starts with bindGuestWithFacebookThenAlreadyBound and checks the google_login_icon_button dialog, which is the binding flow. The group after "Job 9" starts with apiFastLoginAndRelogin, which calls game.API_FastLogin directly, so it covers API mode. The numbers probably point to some outside work breakdown that a reader of the file cannot see.

I will rewrite each marker to describe its group instead of splitting the class or adding nested classes. That keeps the change to comments only, so test names, ordering and behaviour stay exactly the same. No test needs to change, and nothing new has to be pinned down.